In the featured category list, recycled rows sometimes show no rating even though the recommended item has a positive rating, because a row that once hid its rating never shows it again. Tapping a row during list updates can also crash. Ratings should display correctly, and taps should be reliable.

The bind logic for the rating view only ever calls setGone when the item is not a ClassifiedRecommended with a positive normalizedRating. In the positive branch it sets the text but never restores visibility. Since RecyclerView reuses view holders, a holder that bound a non-rated item and then binds a rated one keeps the hidden view. The existing comment even records this. The fix is to call setVisible in the positive branch so both branches set visibility explicitly, which is the usual pattern for recycled views. I will also rewrite the comment so it describes the corrected behavior. Null and zero ratings still go to the else branch.

The click listener reads adapterPosition at click time. That is intended, but the value can be NO_POSITION while the item is being removed or rebound, and then getItem would get an invalid index. I will guard it by skipping the listener callback in that case.

Tests should bind a holder first with an unrated item and then with a rated item, and assert that the rating is visible with the formatted text. They should also check that a click with no position does not call the listener.